Resource syncing at startup can report success even when copying a data file failed. When that happens, the copied data id file already matches the bundled one, so every later start believes the data is current and never retries, leaving a broken or missing resources file for good. Failures must be reported to the caller, and must leave no matching id behind, so that the next start copies everything again. The id files should also be read as full long values. Separately, text processing fails on a "%%" near the end of a string.

In the sync routine the asset dbid and the saved dbid are each checked with hasNextLong() but read with nextInt(), so an id that does not fit in an int probably throws. The catch around the read swallows it, and the id keeps its earlier value. I switch both reads to nextLong(). The main problem is that copyAsset's result is ignored in both branches. When the ids match and the resources file is missing, the result is discarded and true comes back. In the full-copy branch, dbid.txt is among the copied assets, so if some other file fails after dbid.txt has landed, the next call sees matching ids and skips the full copy forever.

I want the failure to be reported and the state to reset itself. When the ids match, I return copyAsset's result directly. In the copy loop I test copyAsset inline. On the first failure I delete destPath + "dbid.txt" and return false. I avoid reordering so dbid.txt is copied last, because asset list order is not under my control and deleting the id fits the existing "mismatch means copy all" logic. The loop comment should say this.

A test should block the resources file with a directory of the same name, delete dbid.txt, and call syncResources. It should assert false and that dbid.txt is absent. That needs AppUtils imported in the start test. Separately, the template scan reads text.charAt(i + 3) without a bounds check. A "%%" in the last few characters throws, so I guard with i + 3 >= text.length() and treat that case as literal text.